On the paid-album detail page, the album description text can be hard to read against the page's background colour, which the server sends per album. The test should fail when the description text lacks enough contrast with that colour, so readability regressions are caught.

The test currently follows the link into SubscribePayAlbumDetailActivityV2 and only checks that the activity type is right before tapping tv_subscribe to start the purchase flow. Nothing checks how the page looks. The background comes from the album detail response as a colour string, bgColor, so a given album can end up with description text that nearly vanishes. I'd rather assert on what the user actually sees than on which colour the code intends to use.

So, after settling, I fetch /sub_album/album_detail/v1 with the paid album id and the user's token and read result.bgColor. I then compare the current text colour of tv_album_dec against Color.parseColor of that value using ColorUtils.calculateContrast, and require at least 4.5. Parsing the same server value avoids hardcoding a colour. parseColor throws on a malformed string, which would fail loudly, and that is acceptable. The existing purchase and cancellation checks still follow unchanged.